The chat list items (regular, hidden and saved-messages) take their id as a `ChatId`, but the code that builds and compares these items works with chat ids as plain strings. The items should carry a plain `String` id so they can be built directly from those ids without converting or wrapping them.

Right now `RegularChatItem`, `HiddenChatItem` and `SavedMessagesItem` in the sealed `ChatListItem` interface each declare `id: ChatId`. The rest of the list code, probably the adapter, the mappers and the click handlers, passes chat ids around as strings. That mismatch forces a wrap at every construction site, or simply fails to compile where no `ChatId` is at hand. I could add a conversion helper at the call sites, but the items only hold and compare the id, so typing the field as `String` is the smaller and more direct fix. `RegularChatItem` keeps its other fields (name, avatar, `needSquareAvatar`) as they are.

Each class overrides `equals`, and probably `hashCode`, using the id. With `String` those comparisons are by value, which is what the list diffing needs. I still need to check that no `equals` body relies on anything specific to `ChatId`. Every caller that passes a `ChatId` or reads `.id` as one has to switch to the string form, and the `ChatId` import may end up unused. A test should pin down three things: two items of the same kind with equal string ids are equal and hash alike, items with different ids are not, and items of different kinds with the same id are not equal.